The codebase refers to function types through several local aliases, such as i7.Function1 and functions.Function1, plus short interfaces like i7.l_2 and i7.p_2 with odd method names (I, E). This makes the lambda code hard to read and keeps it from working cleanly with the standard Kotlin runtime. Function types should use the standard Kotlin function interfaces and their normal invoke method, consistently across the project.

In this utility class, buildWith casts builderAction to Function1 and calls I(builder) on it. The relative-luminance code calls transfer.I(...) on the color space's transfer function three times: for the red, green and blue components, weighted 0.2126, 0.7152 and 0.0722. Both imports point at i7.Function1 and i7.Function2, whose single method is named I. Other files in the project use a separate functions.Function1 package, or i7.l_2 and i7.p_2 with methods I and E. I want one vocabulary, kotlin.jvm.functions.FunctionN with invoke, because that is what kotlin.jvm.internal.Lambda and the Kotlin runtime expect.

I could keep the aliases and only rename their methods. That still leaves duplicate type hierarchies, so I am switching the imports outright. The catch is that every call site has to change at the same time as the imports, or compilation breaks. Here that means the one invoke in buildWith and the three in the luminance calculation. Everything else in the method stays as it is, including the clamp to 0.0f. Other files need the same treatment, including classes that implement the interfaces and override E or I. I still need to check whether anything else calls I on these types. A useful test: luminance of known colors is unchanged, and buildWith still applies its builder action exactly once.